The journal repository's bet slip journal fetch is keyed by the my-bets list filter, so only callers holding that filter can ask for a journal. The new native bet slip screen needs to load the journal of either the open bets or the settled bets directly. The fetch should take a journal-specific open-or-settled choice that maps onto the API's query value.

Right now fetchBetSlipJournal takes a BetsFilterType and passes its queryType to api.getBetSlipJournal along with the language, then maps the BetSlipJournalDto through BET_SLIP_JOURNAL. That ties the journal to the my-bets list filter. The bet slip screen's my bets tab asks the journal only for open bets or settled ones, so it would have to borrow a list filter it doesn't otherwise use. I'll take a BetSlipJournalQueryType instead and send its ordinal as the query. I won't add a queryType property to the new type, because the enum's declaration order is the encoding. The cost is that reordering its constants silently changes the request, so the KDoc needs to say that the ordinal is the query.

Callers have to move over. The existing journal test now asks for BetSlipJournalQueryType.OpenBets. I still need to check which ordinal the backend expects for open and for settled, and whether any other call site still passes BetsFilterType. The test should pin down that OpenBets returns the one open bet, and a settled query would confirm the other constant's value.